The category list adapter still casts each item from categoryBean.getData() to CategoryBean.DataBean before reading its name and category_id. These casts are noise and hide the element type. Reading both fields directly from the list items should be enough, with the adapter behaving exactly as before.

Right now onBindViewHolder reads the row's name and, inside the click listener, its category_id. Both reads wrap categoryBean.getData().get(position) in an explicit cast to CategoryBean.DataBean. A comment above the first cast explains it as needed because the items are read without that type. If getData() is declared to return a list of DataBean, as it probably is, the casts do nothing but add clutter. The comment is then misleading as well.

I want to drop both casts and the comment and call getName() and getCategory_id() straight on the element. This only compiles if getData() is generically typed, so I still need to check its signature in CategoryBean. No other file changes. The highlight for TPYE_SELECT, the listener order, and the refresh call to iUpDataClassify stay as they are. A simple test should bind a row and click it, then check that the name text and the category_id passed to refresh are the same as before.